PItemDoctorHandler does not compile. In isSelected and select, the value returned by SimpleAdapter.get is assigned straight to a PItemDoctor, and the compiler rejects that assignment. The handler needs to build again so doctor rows can be checked for selection and toggled.

Both isSelected and select look up the row at holder.getAdapterPosition() through adapter.get and store it in a PItemDoctor local. The compiler rejects that assignment, so get on SimpleAdapter probably returns a general item type rather than the element type. Other call sites in the project hit the same problem. PrescriptionCopy, for example, casts mAdapter.get("98") to BaseItem. So I will fix it the same way here, with an explicit (PItemDoctor) cast at each call site, and leave the adapter's signature alone, because changing it would affect every caller.

The cast assumes the row at that position really is a PItemDoctor. This handler only serves doctor rows, so that should hold. If another item type ever sits there, the cast fails at runtime instead of at compile time. Nothing else about the behaviour changes: select still flips isUserSelected and calls notifyDataSetChanged. A test should check that toggling a row twice brings it back to its first state and that isSelected reports the current state each time.